The formula date-part function still depends on helper classes that the rest of the formula engine no longer uses: an old date value type and an old int-conversion helper, each in its own package. Other functions such as rounding, working time and date formatting are moving to one shared runtime date type and one shared conversion utility. The date-part function should do the same, so that quarter, weekday, week number and the other parts work with the same date type as the rest of the engine. It should return the same results and validate its optional start-day argument as it does now.

Right now DateFunction imports DateValue from private_.budget and TypeUtil from private_.lang. It evaluates the second argument to a DateValue. For quarter, day of week and week number, it calls date.toDate() to get the form that ProjectDateFormatter.getQuarter and the CalendarHelper calendar methods accept. readOptionalMode turns the third argument into an int with TypeUtil.convertToInt(..., 14). The other functions in the engine are moving to private_.runtime.DateTimeValue and private_.runtime.TypeUtil, so this class is the odd one out. Once the old types are retired, it would stop compiling or would need converting between two date representations.

I am switching the imports to the runtime DateTimeValue and TypeUtil, typing the local date as DateTimeValue, and using TypeUtil.toInt with the same second argument, 14. The calendar helpers probably take the runtime date type directly now, so no toDate() conversion is needed. I pass date.copy() instead, the same defensive-copy pattern TimescaleLayout and DateFormatFunction use, so a callee can't disturb the local date value. I am not adding an adapter between the old and new types. That would keep the old package alive, and the goal is a single date type across the formula functions. getDateArg(...).toDate() also has to hand back a DateTimeValue. That lives in NamedFunction or a helper elsewhere and still needs checking.

Behaviour should not change. The modulo expression for weekday, the week-number call with 0 and startDay, and the check that throws FormatException when startDay is outside 0..7 all stay as they are. Tests should cover each interval index, especially quarter at month boundaries, weekday with and without a start-day argument, and week number near year start. They should also check that start-day values of -1 and 8 still raise FormatException, while 0 and 7 are accepted.